In the brand search results screen, if loading the next page fails, for example the second page after scrolling past the first 20 marks, the list gets stuck. The refresh finishes and the empty view is set, but the load-more footer never offers a retry, so the remaining results cannot be reached without starting the search over. The footer should show the failure and let the user tap it to ask for that page again. Tests should also confirm that a class filter saved on one result tab carries over to the tab switched to.

Today `onLoadFailed` in `BrandSearchResultFragment` only calls `refreshLayout.finishRefresh()` and then `setEmptyView()`. That is enough for a failed first load, where the pull-to-refresh spinner is what is waiting. A failed load-more is a different case. The adapter is still in its loading state and never hears that the page failed. If the fragment's `hasMore` flag was cleared or never set back, nothing treats the list as having more to fetch. The footer has no "tap to retry" state, so the user has no way forward.

The fix is to put the adapter into its failed load-more state and set `hasMore = true` in the failure path. The load-more footer is probably the usual BaseQuickAdapter one, whose fail view retries when tapped. Calling `adapter.loadMoreFail()` should give that tap-to-retry behaviour, with no custom retry button and no automatic re-request. I keep `finishRefresh()` and `setEmptyView()` as they are, so a failed first page looks the same as before. What still needs a look is whether `setEmptyView()` does anything odd when data is already present. Probably it only matters when the list is empty.

Testing this needs a backend that fails exactly once, on page 2 only. `BackendRule` currently lets me install routes but not read the existing one back. I'll add a `route(key)` accessor that returns the current handler, so a test can wrap it. The wrapper throws `Backend.Fail("500", "busy")` when a predicate matches and otherwise delegates. Failing only once is done with an `AtomicBoolean` and `compareAndSet`, so the retry goes through to the real handler.

The test adds 25 marks, logs in, waits for 20 rows, and scrolls to position 20. It then waits until the failure has happened and `adapter.isLoading()` is false. This is the point that pins down that the adapter really left its loading state. Next it clicks the footer row at position 20 and expects the data to reach 25. If the fix were missing, the wait for the adapter to leave its loading state or the wait for 25 rows would time out.

While here, I also want coverage for the class filter across tabs. On the first tab of the "云栖" search, the test picks class "30" from the category adapter and taps save, and the nearby tab drops to 1 result. Switching the `viewPager` to tab 1 should then issue a request whose `intClass` is "30". The exact tab holds only a class-21 mark, so its list should be empty. The test waits for `requestParams` to be set and the refresh to settle before asserting, to avoid racing the first request.